The acquirer response-message lookup in Extras keys parameters with private, hard-coded numeric IDs. The rest of the SDK is moving to shared, named parameter identifiers. This lookup should use them too, so every parameter ID is defined in one place, and behaviour stays exactly the same.

Today getAcquirerMessagePart builds its key by joining the local string prefix "878224" with the response code. It passes that key to APIParameters.getStringParameter. If nothing is stored for that key, it returns the parameter stored under the local int 878225 as a generic "not authorized" text. Otherwise, the '#' and '|' parsing splits the message into parts. These two private constants duplicate IDs that belong in the shared settings constants. The other callers, such as BluetoothSPPIOConnection and the list managers, are switching from literals like 878202 and 878483 to named entries in APISettingsConstants.

I am deleting the local constants and referring to APISettingsConstants.GlobalPayments_ResponseCodePrefix and TransactionNotAuthorized_GeneralPrefixExplanationMessage. I keep no local aliases, so the IDs cannot drift apart. I still need to check three things. The prefix constant must concatenate to the same key text, "878224" followed by the code. The fallback constant must equal 878225. Its type must select the same getStringParameter overload. A test should pin two cases: a known response code still yields its configured message part, and an unknown code still falls back to the general message.